The test helper that polls until a ZooKeeper watcher applies a change lives privately inside ZooKeeperTest. Other test classes, such as ProxyTest, hand-roll the same sleep loop. Make one shared polling wait available to every ZooKeeper-backed test, so they wait the same way and fail clearly.

Right now ZkTestServer only starts an in-process ZooKeeper on a temp directory and then runs ZkClient.main to set up the nodes. The retry helper, which calls a Callable<Boolean> up to 100 times with a 50 ms sleep between tries, is package-private in ZooKeeperTest. ProxyTest copies that loop inline and never asserts on the result, so a watcher that never fires only surfaces later as a confusing failure. I'm moving the helper onto ZkTestServer as a public static method. Every such test already depends on that class, and ProgramsTest sits in a different package, so a package-private helper in one test class would not reach it.

The behaviour stays the same: it returns true as soon as the condition holds, and false after 100 tries of about 50 ms each, which is roughly five seconds. Returning a boolean rather than throwing lets callers wrap it in assertTrue, and ProxyTest should do exactly that. ZooKeeperTest then needs a static import in place of its local copy. Its ZkClient run-twice test moves out to ProgramsTest along with the output-capture code. That test should strip WatchedEvent lines before comparing the printed output, since the watcher may print them too.